The home page's haptic feedback handle is typed as `t1.HapticFeedback`, an unclear short name, while it is created as Compose's `PlatformHapticFeedback`. I want it declared and cast as `androidx.compose.ui.hapticfeedback.HapticFeedback` everywhere it is passed, so the type is readable and matches what is actually constructed.

In `home`, `Ui.remember` creates a `PlatformHapticFeedback` from `Ui.view(c)`. The result is then cast to `t1.HapticFeedback` and handed to `PointerHandler`. That name is hard to read. It is also used inconsistently: `CompositeAction` later casts the same object to `PlatformHapticFeedback` and calls `performHapticFeedback(0)`. Naming the interface under its full Compose package makes the declared type line up with what is constructed.

I'm only changing the declared and cast type, not creating a new object or adding a wrapper. Every place that stores or passes this object has to move together so the signatures still match. That covers the `PointerHandler` constructor and its cast of `listStateOrHaptics`, `CompositeAction`, `DragGestureHandler`'s field and constructor, and the `HomeScreen` field, constructor and local `feedback`. If `t1.HapticFeedback` shows up anywhere else, it probably needs the same update. Behaviour should be unchanged. A check should confirm the project compiles and that a swipe or tap on the home page still triggers haptic feedback.